The security-code edit popup, like its sibling popups, is written against popup-library members with unclear one- or two-letter names (a lifecycle hook, a dismiss call, the centre container and a size utility). That makes the code hard to read and to keep in step with the library. It should use the library's readable public API for creation, dismissal, container lookup and screen sizing, with no change to what the user sees or to how the cancel and complete buttons behave.

Today the popup inflates its binding lazily against a container field named `u` and does its setup in an override named `E()`. Setup covers the preset text, `maxEms`, the input filter and the two click listeners. Cancel calls `o()`, and complete calls `onComplete` with the field text and then `o()`. Both size overrides multiply `h_2.B(context)` by a factor. The names say nothing about intent. My reading is that `E()` is the create hook, `o()` is dismissal, `u` is the centre popup container and `h_2` is the library's utility class. I map them to `onCreate()`, `dismiss()`, `centerPopupContainer` and `XPopupUtils`.

For sizing I take `h_2.B` to be the screen-width query, probably, and so use `getScreenWidth`. The sibling popups map `h_2.s` to `getAppHeight`, which fits that reading. Both `getMaxHeight` and `getMaxWidth` already use the same metric. This is purely a rename, so I leave the .8f and .9f factors and the truncation as they are. Whether height should come from a different metric is a separate question that still needs a look. I also keep the order in complete, calling `onComplete` before `dismiss()`. The watcher still attaches after the preset text is set.

The same renames have to go into the title popup and the other centre popups, and `BaseCenterPopup` needs checking to confirm it exposes these names. Some layouts also rename view ids, for example the close and bind buttons, so those bindings need updating. A test should confirm three things. Cancel dismisses without calling `onComplete`. Complete passes the typed text and then dismisses. The max width and height still come out as the truncated products of the same screen metric.